The Ridge NUX bubble controller does not line up with the current codebase. It still refers to resources through the per-type classes `R$id` and `R$string`, and it calls `markTipSeen()` and `shouldShowTip()` on `TipSeenTracker`. Sibling controllers are being moved to the single `R` class and to the tracker's `shouldShow()` / `markSeen()` methods, and this file needs to follow so the composer keeps compiling. The bubble must behave exactly as it does now: the same eligibility checks, the same text and anchor, and the same seen-state recording.

At the moment this controller imports `com.facebook.R$id` and `R$string` separately. It uses them to look up `composer_footer_stub`, then `minutiae_button` inside that stub, and to load `ridge_nux_bubble_text` for the tooltip. It reports tip state through `tipSeenTracker.markTipSeen()` when dismissing with `markAsSeen`. In `checkEligibility` it returns INELIGIBLE when `shouldShowTip()` is false. The same pattern is being updated across other files: `PublishModeSelectorNuxBubbleInterstitialController` moves to `R.` references and the `shouldShow()` / `markSeen()` pair, `EventPermalinkActionBar` (which used `markTipShown`) moves to the `shouldShow()` / `markSeen()` pair, and `CustomPrivacyTypeaheadFragment` moves to `R.` references. This file has to move with them, or it will probably fail to build once the older names go away.

The fix is a plain rename. I replace the two `R$` imports with a single `import com.facebook.R` and write `R.id.…` and `R.string.…` at each use. I map `markTipSeen()` to `markSeen()` and `shouldShowTip()` to `shouldShow()`. I won't add adapter methods on the tracker to keep the old names alive. The other callers are converging on the new names, so two spellings would only cause drift.

Nothing about the logic changes. If the footer stub is null, `footerButton` still keeps its prior value and eligibility still answers INELIGIBLE. A bubble tap still dismisses and records the tip in one step. The `markAsSeen` guard still decides whether a hide records the tip. A test should confirm that `checkEligibility` returns INELIGIBLE once `shouldShow()` reports false. It should also confirm that a hide with `markAsSeen` calls `markSeen()` exactly once, and that a hide without it does not call it.